The interface testcase thread builds its RPC parameter lists as integer-only or string-only vectors, which does not fit the interface-call method's parameter-list type. The call sites need to line up with that type so the speed test, interface query and link test build cleanly. Other testcases and tools are being brought in line the same way.

Right now the speed test loop puts `iFace.value()` into a `Vector<Integer>` called `reOpenParams`. It builds an empty `Vector<Integer>` for the `getInterface` query, and `linkTest` passes an empty `Vector<String>` to `interfaceCall`. Java generics are invariant, so none of these is a `Vector<Object>`. The parameter argument of `ScanController.interfaceCall` is probably typed that way, because RPC arguments can mix integers and strings. The session and access-level list is a separate `Vector<String>`. That matches the other files, where `ACLparam` and `_toFactory` become `Vector<String>` and the `setMachineParam` and `goToPosition` parameter lists become `Vector<Object>`.

I could widen `interfaceCall` to take `Vector<?>`. But the callers are being aligned to `Vector<Object>`, and a wildcard would stop the method from adding to the list, so I only change these three declarations here. The element values stay the same: the reopen list still holds the boxed interface value, and the other two lists stay empty. The `sessions` parameter stays `Vector<String>`. A compile is the main check. A test should confirm that the speed test still passes the interface value and that `linkTest` still stores and returns `faultCode` unchanged.